In the invoice editor, the view-model state names don't match what the state holds. `searchQuery` actually carries the chosen customer's name. `customerNameFlow` and `customerNameState` actually carry the invoice's description. That makes the screen, validation, loading and saving code misleading to read. The names should describe their contents, with no change in behaviour.

Right now `InvoiceEditorViewModel.searchQuery` is set in two places. `QuantityUpdate` sets it after `selectedCustomerId`, and the load coroutine sets it to the person's name joined with the family name. `InvoiceScreen` shows it as the button label, and `validateInvoice` checks it for emptiness. Meanwhile `customerNameFlow` is written by `InvoiceCallback` variant 3 and by the loader from `getDescription()`, and `SaveInvoiceAction` sends it as the description in `InvoiceBody`. Existing comments already have to explain this mismatch. I'll rename `searchQuery` to `customerName` and `customerNameFlow`/`customerNameState` to `descriptionFlow`/`descriptionState`.

Renaming alone is better than restructuring the state or merging fields, because the behaviour is correct and only the names mislead. Keeping `mutableStateOf` versus `MutableStateFlow` as they are avoids touching how the Compose screens observe them. Every reader and writer has to be updated together: the screen, the callback, `QuantityUpdate`, the loader, the save action, the overview screen, the reset path and the test. Once the names are right, the explanatory comment in `validateInvoice` can go. I'll also rename the misleading fields in `InvoiceItemsList` to match what it captures. The existing save test should still pass with `customerName` set, which confirms the customer-name check and save flow are unchanged.